The theme colour helper reads its three colours through positional names (first, second, third) that do not match what they return. The "second" getter returns the line colour and the "third" returns the text colour, so callers easily mix them up. Each colour should be read under a name that says what it is, without changing stored themes.

Right now `ThemeJson` stores background, text and line colours under the keys "b", "t" and "l", in that order. But `getSecond` reads the third key (line) and `getThird` reads the second key (text). In the book view, the note editors take their background from `getFirst` and their text colour from `getThird`. That is correct, but only because the caller happens to know the cross-wiring. I could swap the bodies of `getSecond` and `getThird` so the order matches. That would quietly flip the colours at every existing caller, so I would rather give each getter and key a name for the colour it returns, and leave the values unchanged.

The keys stay "b", "t" and "l", so themes already saved in "sp_theme" still read the same. The book view editors, `ActivityTheme`, `LinedEditText`'s line paint and the settings and book-view tests all need the new names. I also have to make sure that callers of `toJsonString` pass background, text and line in that order. The book-view test should keep checking a note's background, text and line colours against the stored theme.